The outer URL click binding still types its handler as VODOuterUrlView.OuterUrlHandler. The view's click callback interface is now VODOuterUrlView.ClickHandler, so the binding no longer lines up with the view or its base binding class. The binding should accept and call the view's current click handler type so the layout's click wiring compiles and keeps working.

VodOuterClickBinding stores a handler, reads it at click time in onItemClick and accepts it through setOuterUrlHandler and the BR.handler branch of setVariable. In all three places the type is VODOuterUrlView.OuterUrlHandler. The base class VodOuterBinding declares the outerUrlHandler field, and its type is changing to VODOuterUrlView.ClickHandler. Once that happens, the subclass's setter, cast and local variable no longer match the field, so the code stops compiling. The fix is to retype the setter parameter, the cast in setVariable and the local in onItemClick to ClickHandler. I keep the field name, the dirty bit 0x2 and the click-time read exactly as they are. A similar retyping is happening in MediaPanelBindingImpl, which suggests a wider interface rename, so any other callers passing OuterUrlHandler probably need a look too.

A test should call setVariable with BR.handler and a ClickHandler, fire onItemClick and check that the handler is called. It should also check that a null handler is skipped without throwing, and that setVariable with an unrelated variable id still returns false.